Error logging throughout the codebase goes through a helper named Logger2, and the numbered name is unclear about what it is. Every call site should use the plain Logger utility in the same util package instead, so logging has one obvious, consistently named entry point across the client library and app modules.

Right now ItemListCodec imports com.alsara.lib.behind.client.util.Logger2. When parsing the image-URL list throws BankJsonException, it calls Logger2.logError(e) and then returns whatever list it has built so far. The same import and logError pattern appears in many other classes, including CacheManager, SecureCipher, AesCipher, the listener registries, the database helpers and several views. That makes this a rename across the whole codebase, not a one-off fix. I am keeping each call site's behaviour exactly as it is: same catch blocks, same fallback return values, same exception types caught. Only the import and the class name change.

Before I switch every call, I still need to check that Logger in that package exists and exposes a static logError that accepts these arguments. Some catch blocks pass an UnsatisfiedLinkError, not an Exception, so it probably has to take a Throwable. I also need to search for any Logger2 reference I miss so nothing is left dangling. There is no new behaviour to test. A compile of all modules, plus an existing parsing test with malformed JSON confirming the partial list still comes back, should be enough.